The comic detail page's custom loading/error layout no longer builds against the shared page-state layout it extends or against the animation classes the app uses. It still refers to an animation helper class, to a layout-inflater field, to a state-change hook and to a content-view field under names the rest of the project seems to be moving away from. I want this layout to compile and behave as before: hide content for state -6, show the shaking loading view for -5, show the error overlay for -3, -2 and -1, and set the content click listener for 0.

This layout subclasses PageStateLayout and overrides its state hook to switch on status codes. For -6 it hides the content, for -5 it inflates a fresh loading view and starts a shake, for -3, -2 and -1 it shows the same error overlay, and for 0 it attaches contentClickListener to the content. The shake is a rotation through 0, 15, 0, -15, 0 over 500ms with a linear interpolator that repeats. Right now it uses a PropertyAnimator type from an `animation` package, a `layoutInflater` field, an `onStateChanged` hook and a `contentView` field. Across the project, callers are moving to readable names: `showErrorByCode`, `onSuccess`/`onError` and `DensityUtils.dip2px`. This class has to follow the same shift.

I am switching the animator to the platform's `android.animation.ObjectAnimator`. Its `ofFloat(target, "rotation", values)` call fits the current usage unchanged. It accepts the `LinearInterpolator`, and `setRepeatMode(1)` matches its restart mode, so the shake looks the same. I am also renaming the inherited members this class uses: `inflater`, `contentLayout` for the -6 and 0 branches, and `updateStateViews` as the override. These are probably the names PageStateLayout now uses, and I still need to check them against the base class. The `@Override` annotation means a wrong hook name fails to compile instead of being silently ignored. The shake method still checks and rotates its own `contentView`. I need to confirm that reference is the right view and not the base content. The comment in `getLoadingLayout` still mentions `onStateChanged` and should be updated to match.

A test should pin down four things. The base class dispatches to `updateStateViews`. State -6 makes the content layout INVISIBLE. State 0 installs the click listener only when one is set. State -5 adds a loading view and starts a rotation animation with a 500ms duration.